When the count-up timer is stopped, a tick that is already queued still runs and updates the elapsed-time text once more after stop. The timer should stop updating at once when stop() is called, so the displayed time does not change after stopping.

Right now CountupTask.run() updates the text through the callback and then re-posts itself with handler.postDelayed(this, 1000), but only while alive is true and recordingTimeSeconds is above zero. stop() hides the text and sets alive to false, but it does nothing about the runnable that is already in the handler queue. That pending tick still fires within the next second, updates the text one more time, and only then ends because alive is false. The comment in run() even describes this as the expected behaviour.

The fix I want is for stop() to also call handler.removeCallbacks(this), so the queued tick is dropped outright. I'll keep the alive flag and its guard on re-posting. removeCallbacks can't stop a tick that is already running, so the flag still makes that one end without re-posting. I'll also reword the comment in run() to match. A test should stop the task with a tick pending, advance the clock, and check that the callback gets no further text update after stop.